Loyalty campaign repository no longer fits the shared repository base it extends: how it gives its entity name and reads the session key no longer match, so it won't build. Looking up a campaign by an unknown id also claims a non-null result. Bring it back in line so it compiles and callers see honestly when a campaign is missing.

Right now LoyaltyCampaignRepository overrides getEntityName() as a function returning LOYALTY_CAMPAIGN. In load's migration branch it builds a fresh session with createSession(sessionKey), using property-style access. The shared repository contract has moved: the entity name is now a property to override, and the session key is probably now an ordinary getSessionKey() function, so the property-style read no longer resolves. Sibling repositories such as ServiceRepository, MarkingDataRepository and LoyaltyCardCategoryRepository are getting the same treatment, so I'll follow their form: a getter-backed entityName returning the same constant, and an explicit getSessionKey() call. The fresh-session behaviour stays as it is.

queryLoyaltyCampaignById returns loyaltyCampaignDao().queryForId, which yields nothing when no row matches, yet the signature promises a non-null LoyaltyCampaign. I'm making the return type nullable, matching the nullable result of getLoyaltyCampaignById in ILoyaltyOrderUseCase. Each caller of queryLoyaltyCampaignById still needs a look to make sure it handles null. A test should check that an unknown id gives null instead of crashing, and that entityName still equals LOYALTY_CAMPAIGN.